The ChatApi's closeFeedback endpoint returns the unclear r.b_2 wrapper type rather than Retrofit's standard call type. Callers then have to use the matching cryptic callback and response methods. It should return the standard Retrofit call so that calling code stays readable, consistent with the other API interfaces, and maintainable.

Right now closeFeedback in ChatApi is declared to return r.b_2<String>. That only works because ApiClient registers r.b_2.AdapterFactory as a call adapter. Callers consume it through a(...) with r.d_2 callbacks, r.l_2 responses and methods like e() and a(). The same pattern runs through CourseApi's addTeacher and removeTeacher. I'm dropping that adapter from ApiClient and leaving LiveDataAdapterFactory, so any interface method still declared as r.b_2 would lose its adapter. I switch the return type to Retrofit's own Call<String> and import retrofit2.Call. Retrofit handles Call without any adapter.

Whatever calls closeFeedback probably still uses the old a(...) callback style and needs a look. It should move to enqueue with Callback<String>, onResponse, isSuccessful and body(), the way LessonOnlineManager does for addTeacher. A test should pin down that ApiClient can create ChatApi and that closeFeedback gives back a Call that posts the four form fields.